The code that un-mutes domains in the mute settings screen builds a user-state changer whose class name says nothing about its job. Call sites become hard to read and hard to search. The class should get a name that says it un-mutes domains, with no change in behaviour.

In MuteActivity, when the user un-mutes domains, the code removes them from the adapter's domain list. It then pushes a state change through user.pushUserState, passing a UserClosure38 built from the user and the un-muted domain names. The class implements User$StateChanger and holds the user and a list of domains. Its name is an unclear numbered label, so readers have to open it to learn what it does. The same cleanup is going on in User, where UserClosure11, UserClosure17 and the access$ helpers are getting names that describe their jobs.

I'll rename the class to describe its role as a changer that un-mutes domains. The constructor signature and fields stay the same. I also need to update the import and the constructor call here. Any other references to the old name need a project-wide search. The rename alone shouldn't change behaviour, so I only need a check that un-muting still removes the domains from the adapter and pushes the state.